Robolectric tests that start the teacher app become flaky once several run in one JVM. The stub service keeps data changed by earlier tests, and the shared event bus keeps earlier tests' screens and can hang delivering to the main thread. Each test should start the app from a fresh state.

Right now the StartApp test, like MainActivityTest and AppTestSupport.signIn, calls service() and then builds MainActivity with Robolectric by hand. service() only returns the shared StubService, so nothing resets its seeded data between tests. EventBus's static default instance also lives across tests. Robolectric drops the main looper's pending messages after each test, so an old bus can be left waiting for ever on main-thread delivery, and it still holds earlier screens. The new lesson tests that sign in again and again make this much more likely to show up.

Instead of copying a reset into every test, I'm putting one start() helper in AppTestSupport. It resets the service, clears EventBus.defaultInstance by reflection because the library has no public reset, and builds MainActivity. signIn() and every test that starts the app go through it. In this file that means importing start instead of service, dropping the Robolectric import, and renaming the test method to startAndSignIn so it doesn't clash with the static import. The test itself still checks sign-in reaching main_tabs.